The activity's Flutter setup and teardown code calls helpers whose names are unclear, such as n4.g_2.e/d/g for null checks and u4.o0_2, r_2.e and z4.c_2 for the coroutine job and scope. Readers cannot tell what these calls do without tracing them. The activity should use the standard Kotlin runtime and kotlinx.coroutines names for these checks and for scope cancellation. Behaviour must stay the same: null parameters are still rejected, a missing bridge still fails, and destroying the activity still cancels the controller's scope.

Today `e(flutterEngine)` rejects a null engine with `n4.g_2.e("flutterEngine", flutterEngine)`. It checks the application context with `n4.g_2.d`. In `onDestroy`, a null `flutterBridge` triggers `n4.g_2.g("flutterBridge")` followed by `throw null`. Scope teardown reads `controller.scope` as a `z4.c_2`, takes its `d` field, looks up `r_2.e` in it, casts the result to `o0_2` and calls `b(null)`. From the surrounding comments and the exception text, these are probably the parameter null check, the expression null check, the uninitialized-property error, the scope's coroutine context, the `Job` key, and `cancel`. I plan to use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `getCoroutineContext().get(Job.Key)` and `Job.cancel`.

One trap is argument order. The current two-argument helpers take the name first and the value second, while the `Intrinsics` methods take the value first, so those calls have to be swapped carefully. The control flow stays as it is. A null controller still throws before `super.onDestroy`. A scope without a job still raises the same `IllegalStateException` message. `eventSink` is still cleared after cancellation. The `t3.i_2` import stays because the callback type still uses it.

This cannot be done in the activity alone. `controller.scope` is declared in `VpnController`, so that field has to become a `CoroutineScope` built from the main dispatcher plus a fresh job, or the assignment will not type-check. The same naming cleanup is going into `Application`, `VPNService`, `StatusResultMapper` and the parcelable so they stay consistent, and any other callers of the old helpers still need a look. Tests should check three things: after `onDestroy` the controller's job is cancelled and `eventSink` is null; `onDestroy` without a prior `e` throws; and a null engine is rejected with a message naming `flutterEngine`.